Across the SSH client code, the null checks and toString methods carry noise: redundant `(Object)` casts on String arguments, and a throwaway local alias for the `labels` array. The code should read cleanly with the same behaviour, so that it is easier to maintain and review.

In NoneClientAuthentication the constructor calls `NullCheck.notNull((Object) username)`. The cast adds nothing, because a String already widens to Object. `toString` assigns the static `labels` array to a local `arrstring` and only reads from it. I'll drop the cast and index `labels` directly. The labels used and the order of the appended pieces stay exactly as they are: `labels[1]`, username, `labels[2]`, banner, `labels[0]`, bannerLanguageTag, then the closing brace.

One thing to check is that `notNull` has no String-specific overload that would change which method gets picked without the cast. The same cleanup applies to the other entry, message and authentication classes that use `NullCheck` or `Checks`, and there is some variable renaming elsewhere (`promts` becomes `prompts`). A test should pin the exact `toString` output and confirm that a null username still triggers the null check.